Tapping a phrase to play its sound creates a new MediaPlayer every time, and that player is never released. This holds whether playback finishes or fails. The asset file descriptor is left open as well. Over a session of many taps this leaks native player resources. Each player should be freed once its sound ends or fails to load.

Right now the onClick handler in TalkPhraseAdapter builds a MediaPlayer, opens "sound/<name>.m4a" through the asset manager, calls setDataSource, prepare and start, and then drops the reference. Nothing ever calls release(), so each tap leaves a player holding native resources. The AssetFileDescriptor from openFd is never closed either. When prepare or openFd throws IllegalStateException or IOException, the player is abandoned in its initial state and the only result is the toast.

Releasing right after start() would cut playback off, so the player has to free itself. I'll attach an OnCompletionListener that calls release() on the player it is given. I register it before any setup so it covers every successful path. In both catch blocks I release explicitly before showing the toast, because on those paths completion never fires. The descriptor can be closed straight after setDataSource, since the player has its own handle by then. I'm not sure that close happens when setDataSource itself throws; that path probably needs a look. Tests should check two things. A played player reaches the END state after the main looper idles past the sound's length. In the missing-file case the player ends in END rather than IDLE, and the toast text is unchanged.